The single-choice dialog shows a Cancel button and always closes itself as soon as an option is tapped. Callers get no say in whether it stays open after a tap, and the extra button is clutter. Tapping an option should only report its position, leaving the caller to close the dialog.

Right now ChoiceDialog turns the items into strings and registers itself for single-choice clicks. It also adds a negative button labelled android.R.string.cancel. Its onClick override calls super.onClick, which probably forwards to the listener set with setListener, and then calls dismiss whenever which >= 0, meaning on any list position. The negative button has a negative which and is closed by the framework. So the dialog makes the closing decision for the caller, and the caller cannot leave it open.

I'll drop the Cancel button and the override, so a tap goes through BaseDialog's onClick alone, and I'll update the class comment to say the listener closes the dialog. The risk is that every existing caller of ChoiceDialog.setListener now has to dismiss the dialog itself, or it stays up. I still need to check each one. With no Cancel button, backing out depends on the dialog being cancelable, so I should look at how BaseDialog sets that up. A test should check three things: a tap reports the right position, the dialog stays open unless the listener dismisses it, and no negative button appears.